The ad video page has three problems. It is handed its data only through static fields, so if Android kills the process while the page is in the background, it comes back with no ad data. If the web page finishes loading before the ad details response arrives, the red-packet button never appears and the loading dialog stays open. If the server refuses the details, a toast shows the reason but the loading dialog stays up. The page should survive process death, offer the red packet whatever order things finish in, and always close the loading dialog.

Right now `startActivity` stores the map and area code in the static `data` and `cityCode` fields and starts a bare intent. After the process is killed, the system rebuilds the activity from its intent, but the statics are empty. To fix this I'll put the map (cast to `Serializable`) and the area code into the intent as extras, and have `onCreate` read them back before `initView`. The static assignments stay, so existing readers keep working. The red-packet success page has the same static-only pattern and needs the same fix.

The second bug is an ordering race. `initView` installs a `WebViewClient` whose `onPageFinished` does nothing beyond calling super. When the details come back, a second client replaces it, and that client is what shows the red-packet UI, calls `dissDialog`, and makes `viewShowLlLl` visible. If the page has already finished, that callback never fires again. I'll have the first client record a `pageFinished` flag. I'll also keep the details client in a local variable, so that after installing it I can call its `onPageFinished` myself with the WebView's current URL when the flag is already set. I prefer this to reloading the page, which costs a second load and could double-count. I also prefer it to moving the UI logic into the first client, because that client has no `lookid` or details to work with yet.

In the refused branch I'll call `dissDialog()` before the toast. A test should make the details route wait until the page has been forced to finish, then check that `show_bt` becomes visible and the latest dialog is not showing. It should also return an error result and check both the toast text and that the dialog is closed. Finally, it should kill the process under both activities and confirm each one rebuilds from its intent alone.